The order list shows wrong content once you scroll. Rows reuse views, so the first row can show up with the normal row layout, or a normal row with the first-row layout. A row can lose its address colon because an earlier row without a location cleared it. Price fields and badges left visible or hidden by a previous order also carry over. Every row should always show its own layout, colon and price state, however the list is scrolled. Also, service names containing "故障维修" should be displayed as "故障处理".

In getView, the adapter picks a layout only when convertView is null: item_fragment_order_all2_0 for position 0 and another layout for every other position. But getItemViewType falls through to the BaseAdapter default, and getViewTypeCount is not overridden, so the list treats every row as the same type. A recycled view goes to any position, whichever layout it was inflated with. That explains the swapped first row. Other symptoms come from the same recycling: the code changes a view's state in one branch and never resets it in the other.

For the layout problem, the view-type contract is the right tool. I override getViewTypeCount to return 2 and make getItemViewType return 0 for position 0 and 1 otherwise. Then the recycler hands back only views of the matching type, and the existing inflate-by-position code stays correct. I could re-inflate whenever the position and the layout disagree, but that means tagging views with their layout and throwing away reuse. Declaring the types matches what the inflation code already assumes. I also fix the comment above the inflation so it no longer says all rows share a type.

The colon label maohao is set to empty when getServiceLocation() is null, and no branch writes it back. Rather than hardcode a colon string that may differ between the two layouts, I capture the text the layout inflated with into the ViewHolder right after findViewById. I restore it at the top of the branch where a location exists. The price area has the same leak. In the else branch that hides tv_xuanType, I also hide item_tv_order_lingzhu and totalPriceTv and clear totalPrice. Before the price logic near the end, I set item_order_all_money_flag and totalPrice back to VISIBLE. The branches below that point, such as the engineer-type-4 case, can then hide them again on a clean base. I still need to check that the other branch of that tv_xuanType condition actually sets lingzhu and totalPriceTv visible when needed. If it doesn't, those views would stay hidden after this change.

The title now shows getServiceName() with "故障维修" replaced by "故障处理". Before, setText took the raw value, so a null name just showed nothing. Calling replace dereferences it, so I need to confirm that getServiceName never returns null for orders in this list. If it can, I need a guard.

A test should scroll a list long enough to force recycling. It should check that position 0 always has the first-row layout and other positions never do. A row with a location that follows one without must still show its colon. Price visibility has to follow each order and not the previous occupant of the view. Separately, a name containing "故障维修" should render as "故障处理", and names without it should stay unchanged.